The adapter and counter fields on ShopDetails are named after the wrong things. productAdapter holds a CategoryAdapter, commentAdapter holds a ProductAdapter, shopTypeAdapter holds a CommentAdapter, and spareInt is really the cart count. Each field should carry a name that matches what it holds, so future edits don't touch the wrong list.

In CommentUiUpdater, once comments load, the code appends them to comments, builds a CommentAdapter with R.layout.pinglun_item, and stores it in shopTypeAdapter before handing it to commentList. In the same activity, commentAdapter holds the ProductAdapter, and CategoryUiUpdater keeps the CategoryAdapter in productAdapter. That crossed naming makes it easy to notify or replace the wrong adapter. I'm renaming the fields on ShopDetails so each names its type: categoryAdapter, productAdapter, commentAdapter, and cartCount in place of spareInt. I'm not retyping the fields or reshuffling objects, because the behaviour itself is correct.

Since these are package-visible fields read from several classes, every reference has to move at the same time. That covers ShopPageChangeListener, ShopListUiUpdater, CategoryUiUpdater, CartChangeHandler, the cart-clearing code, and any comments that mention spareInt. Here, only shopTypeAdapter becomes commentAdapter. A successful compile is the main check. After that, a quick run through loading comments, products and categories, and adding and removing cart items, should show the same behaviour as before.